The view-state loading flag is called isLoadingShowed/setLoadingShowed on some classes while other code already uses isLoading. FilterScreenViewState's loading property reference should use the isLoading name, so the flag has one consistent name that presenters and executors can rely on.

LoadingShownProperty is a mutable property reference bound to a FilterScreenViewState receiver. Its get calls isLoadingShowed(), its set calls setLoadingShowed with the boxed Boolean, and its constructor passes the name "isLoadingShowed" and the signature "isLoadingShowed()Z" to MutablePropertyReference0Impl. The property is being renamed to isLoading across view states. Code such as CategoryByIdExecutor now writes isLoading = false, so this reference has to target the new accessors. Keeping the old name as an alias would leave two names for one flag, so I'm not doing that.

The name and signature strings must match the accessors exactly. Otherwise reflective lookups or equality between references could disagree with the real getter. The same update is needed in every sibling reference: BoardListViewState, CategoryListView, ProductsViewState and ShopsMapViewState, plus FilterScreenViewState's other reference. A test should read and write the flag through this reference and check that getName reports "isLoading".